The fields of the "needs a person" install result and of the unmanaged-install context are misleading. The field called a phase actually carries a short reason code. The field called a reason carries the human message. "Armed" really means whether an install was attempted. The shared installer contract is being renamed to say what each value is. The Android installer must follow it and keep returning the same values.

Today the Android installer builds its `UnmanagedInstaller` from `AgentService.inForeground` and `fleet`, passed as `inForeground` and `installedFrom`. It exposes `personPresent` as a property whose getter checks `prompter != null`. When there is no valid permit, or when the source is not allowed, it returns `NeedsPerson` with `phase` set to a code such as "ready" or "source-not-allowed", `reason` set to an explanatory sentence, and `armed` set to false. The names hide the meaning. A reader would take "phase" for a step, when it is the machine-readable cause. So I move the code to `reason`, the sentence to `message`, and the flag to `attempted`. On the context, `serviceRunning` and `installerOfRecord` describe what is really passed.

`personPresent` becomes an override function. A function makes it clearer that each call is a fresh check of `prompter`, where a property reads like stored state. It stays an override, so the interface it implements has to change the same way. I keep every value and message text exactly as it is, so apart from `personPresent` becoming a function, only names move. Other implementations, fakes and callers that read these fields probably need the same renames and still need a look. A test should confirm that both refusal paths still yield the same codes and messages with `attempted` false.